The Robolectric test classes each carry their own copy of the same plumbing: a recursive search for nodes of a given kind in the composed screen tree, and a polling "wait until this condition holds" loop that idles the main looper while background jobs on IO finish. The copies have drifted. They differ in how long they wait, whether they recompose, and how they report a timeout, so the same wait behaves differently from one test to the next. I want one shared version of these steps that every test uses, with the same timeout and behaviour everywhere.

In the favourites test, `await(BooleanSupplier)` runs up to 1000 rounds. Each round idles the main looper, calls `screen.settle()`, checks the condition and sleeps 10 ms. When the rounds run out it asserts with `screen.dump()` as the message, and it declares `InterruptedException`. Next to it sits `all(node, kind, found)`, which walks the `Node` tree and fills a caller-supplied `ArrayList`. The sources test has its own `await` with 400 rounds of 25 ms. That one does not recompose, so its callers call `settle()` inside the lambda. The set-wallpaper test has a private `first`, and the shell test has `nodes` plus a `first(Screen, kind)`. That makes four variants of two ideas.

The cause is plain copy-and-adapt. Each test grew its own helper, and the copies picked up small differences in bounds and in whether they settle the composition. A wait that passes in one class can time out in another for no reason the reader can see, and fixing a flake means fixing it in several places.

I'm adding a package-private final class `Ui` in the test package. It holds `all(node, kind)`, which returns a fresh list and hides the accumulator parameter. It also holds `first(node, kind)`, which returns null when nothing matches, because the set-wallpaper test polls for "a Card exists". The shared `await` uses a wall-clock deadline of 10 s instead of a round count, so the limit no longer depends on the sleep length. Each round it idles the main looper and calls `Composition.recomposeAll()`, so it doesn't need a `Screen` to settle. It wraps `InterruptedException` in an `AssertionError` so that callers such as `setWallpaper()` and `openViewer()`, which don't declare checked exceptions, can use it. I could instead move one class's helper into a base class, but these tests already extend nothing in common and differ in setup. A static utility is the lighter choice and keeps each test's `@Before` as it is.

There are some edge cases. `first` used to mean different things: the set-wallpaper one did a depth-first return, and the shell one took index 0 of the full list. The list built by `all` is in pre-order, so index 0 should be the same node a depth-first first match returns. The shell test's version threw on an empty list. The new one returns null, which the shell test's callers would only notice as an NPE, and that's acceptable. The favourites failure message used to include the screen dump. The shared one says only "timed out", so a failing wait gives less context. I'm accepting that for now, but it's worth revisiting. The sources-test lambdas that call `settle()` themselves can stay as they are, since an extra settle is harmless.

Across the four test classes I need to delete the private helpers, point `cards()` and `heart()` at `Ui.all`, point `open` and the test bodies at `Ui.await`, and drop the now-unused `ArrayList`, `BooleanSupplier` and `Node` imports where nothing else uses them. The `Node` import stays in the favourites test because `cards()` still returns `List<Node>`. I should check the remaining tests, and whatever ShellTest still uses of `ArrayList`, so the imports don't leave warnings or break the build.

No new test is needed. The existing suites are the check, since every wait in them now goes through the shared helper. They should pass unchanged, including the favourites round trip where marking a heart then shows exactly one card on the favourites route, the PNG export whose file grows past 24 bytes, and the backup import that has to leave the rows untouched on malformed JSON.